The dialog's result listener and the PDF preview helper have been reworked, but the activities still call them the old way. The PDF-to-text screen needs to use the current API so the project builds again. Picking an output directory and showing per-file previews must keep working as before.

Right now this activity hands ConversionDirectoryNameDialog an anonymous ResultListener<File> through setResultListener, and its onResult calls doConvert with the chosen directory. In onBindViewHolder it calls file.showPdfPreview(holder.imageView) as an extension on the file. The dialog probably exposes the listener now as a Kotlin var property. Kotlin code cannot call the generated setter of a Kotlin property by name, so I need to assign dialog.resultListener directly rather than keep the setter call. The preview helper probably becomes a plain function that takes the file and the image view, so the call becomes showPdfPreview(file, holder.imageView).

Behaviour must not change. The listener still calls doConvert with the same File, and the remove handler and rebinding stay untouched. The merge, image-to-PDF, PDF-to-image and text-to-PDF activities need the same edits where they make these calls. A test should check that a confirmed dialog result reaches doConvert and that each bound item still loads its preview.